In the activity that adds media to sheets, each network request stores its Subscription in a local variable named `bankListSub`, even though none of the requests involve bank lists. There are three such requests: creating a sheet, loading the default or regular sheets, and adding media to a sheet. The name looks copied from unrelated code and misleads anyone reading or maintaining these request paths. The variables should carry a neutral, accurate name. Behaviour must stay exactly the same, with each subscription still tracked in `mSubscriptions` alongside the activity's other requests.

There are three request paths here. One calls `createSheet`. One calls either `getDefaultSheet` or `getSheet`, chosen by `isDefault`. The third calls `addSheetMedia`. Each chains `.compose(AppActionImpl.defaultSchedulers())` and subscribes with a `BaseSubscriber`. It keeps the returned `Subscription` in a local called `bankListSub` and then hands it to `mSubscriptions.add(...)`. The name has nothing to do with sheets or media. It is probably left over from copying a pattern from somewhere else. It only hurts readability, because the variable is used right after it is declared and nowhere else.

I plan to rename all three to `subscription`. I considered more specific names such as `createSheetSub`, `loadSheetSub` and `addMediaSub`. However, each local lives in its own scope: an anonymous listener callback, the sheet-loading method, and an inner class method. Nothing near any of them competes for the name. A generic name says what the variable is without repeating the service call on the same line. It also avoids leaving a different wrong name behind if one of these calls changes later. Dropping the local and passing the chain straight into `mSubscriptions.add` would also work. That would turn a plain rename into a reshaping of the code, so I keep the local.

Before renaming, I need to confirm that no other `subscription` identifier is visible in any of the three scopes. A field or outer-method variable with that name, captured by the anonymous or inner classes, would be shadowed and could conflict. The two references in each block must change together: the declaration and the `mSubscriptions.add` call. If any one is missed, the build fails, so a partial rename cannot slip through quietly. Signing, request construction and the subscriber callbacks stay untouched, and so do the explanatory comments. This activity only needs to be consistent with itself.

Since nothing changes at runtime, a new test would pin down very little. The useful check is that the module still compiles. Any existing tests of sheet creation, sheet loading or adding media should still pass, and unsubscribing on teardown through `mSubscriptions` should work as before.